The list adapter base class misbehaves in three ways. A subclass's empty view cannot use the adapter's context or inflater, because they are not yet set when it is requested. Passing the adapter's own list back in to refresh it wipes all its items. And `getCount()` crashes when the adapter holds a null list instead of reporting zero rows.

Both constructors call `getEmptyView()` first, before `list`, `layoutId`, `context` and `inflater` are assigned. An override that inflates its empty view through `inflater` or `context` therefore sees null. I'll move the call after those base fields are set in both constructors. In the ListView constructor I'll also put the `listView` assignment after it. The existing comment still holds: subclass fields are not ready at that point. The change only makes the base-class fields usable.

In the refill method, when `this.list` is not null it calls `this.list.clear()` and then `addAll(arrs)`. If the caller passes the very list the adapter already holds, the clear empties `arrs` too, so nothing is added back. I'll skip the clear-and-add when `arrs` is the same instance. The data is already in place, and whatever the method does afterward, probably a change notification, still runs.

`getCount()` calls `this.list.size()` before any null check. The second condition even tests `size()` ahead of `list == null`, so its null test could never protect a null list either. I'll guard the empty-view branch with a null check and order the second condition null-first, so a null list returns 0.

Tests should cover three cases. An overridden `getEmptyView()` that uses `inflater` must get a working inflater. Refilling with the adapter's own list must keep its items. A null list must give a count of 0 without throwing.